The Robolectric test classes put every opening brace on its own line, Allman style. That covers classes, methods, loops, conditionals and anonymous classes. Other Java code usually keeps the brace on the same line as the declaration, so these tests look out of step. They also take more vertical space than they need, and every edit risks a style mix. I want the test sources moved to same-line opening braces throughout, with no change in what any test does or checks. Reviews should then focus on behaviour rather than brace placement.

At the moment the login test class, its sendCode helper and each test method open their braces on a separate line. So does the for loop over the bad-number cases in badNumbersSendNothingAndAWrongCodeIsRefused. The same style runs through the other test classes I'm touching: the invoice, search, startup, recycler-view utility and address tests. That includes the nested Refresh subclass of SmartRefreshLayout and an anonymous BaseQuickAdapter with its convert override. The address test has an if/else-if chain, and there the closing brace and the else probably sit on separate lines too, which need joining into "} else if (...) {".

The need is purely about consistency. I'm keeping this a formatting-only pass: no renames, no reordering of statements, no touching of test data such as the mobile numbers or the expected toast texts. That way a reviewer can see that behaviour is unchanged. I could run a formatter over the whole project in one sweep, but limiting it to the test sources keeps the change reviewable. It also avoids churn in production code that other people may be editing. Annotations like @Test and @Before stay on their own lines above the signature, and throws clauses stay in the signature with the brace after them.

Edge cases are the constructs where the brace follows something other than a plain signature. These are the anonymous class after a long constructor call, the loop headers, and the else branches. I still need to check the remaining test files for similar cases so none are left half-converted. No new test is needed. The existing tests should compile and pass exactly as before, which is the proof that nothing but whitespace moved.